Several classes call helpers on a catch-all `Utils` class: Result failure checking, view-model scope lookup and equality checks. The Kotlin standard library and the view-model base already provide these. The code should use those library helpers directly so that coroutine and comparison behaviour stays standard and easy to follow.

In `VerifiedRecordsCollector.invokeSuspend`, the first thing that happens is a call to `Utils.throwOnFailure(obj)` on the resumed value. After that it takes the list in `L$0` and walks it to find the first record that is neither deleted nor unverified. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure`, which is the standard check for a failed Result at the start of a suspend lambda. I'm switching to it and adding the `kotlin.ResultKt` import. The iteration logic stays as it is.

The same swap happens in `EmptySuspendAction`. `LoginScreen` will use `Intrinsics.areEqual` for its composite-key-hash comparisons. `LoginViewModel` will use `getViewModelScope()`. I still need to check whether anything else calls `Utils`, and whether its `throwOnFailure` behaves exactly like the library version. If it does, a test should pin that a failed Result still rethrows its exception and that the first valid record is still returned.